The score screen's fragment has leftover code that does nothing. It parses a selected-day date that is never used, loops over the fetched game scores without using them, calls a date comparison and drops the result, and computes a listener check in onAttach and throws it away. Some of the same clutter sits in the news, games, standings and standing-list adapters. This makes the code harder to read and trips lint warnings. The clutter should go and behaviour should stay exactly as it is.

In the fragment, the try block that re-parses todayDate also parses strSelectedDay into a local selectedDateDate that nothing reads. In the getGameScoreList success path, a loop fetches each GameScore into a variable that is never used and wraps it in a catch for UniqueViolationException. In the day-difference code, dateOne1.before(dateOne2) is called as a bare statement. Right after it, the first branch re-parses date_time_us and date_time_local instead of comparing the dateOne1 and dateOne2 already in hand. onAttach computes isListener and discards it. I am removing these, and the first branch will compare dateOne1 with dateOne2 like the later branches do.

Edge cases are small. The dropped strSelectedDay parse could throw ParseException, which is already caught here, or NullPointerException if strSelectedDay were null, which is not caught. Removing it means a bad selected-day string no longer prints a stack trace and a null one no longer throws; todayDate is still set the same way. Re-parsing the same strings with the same format should yield equal dates, so the -1/0/1 result for usDifferentDay should stay the same. The loop only read list items, so removing it changes nothing. The UniqueViolationException import may become unused, so I will check whether it can be dropped. The same cleanup covers newsId in NewsAdapter, the unused awayScore/homeScore split in GamesAdapter, gro in StandingFragment, and teamId, the stray new HashMap<>() and the HashMap import in StandingAdapter. A test should pin down usDifferentDay for a US date before, equal to and after the local date.